In LinkVisitor, the two lines cast from a change are held in single-letter locals (t and k). Readers have to work out which one is the target side and which is the contributor side. They should get descriptive names so the port comparison reads clearly. This belongs to a wider cleanup of cryptic local names in the merge code, and behaviour must stay exactly the same.

When a change's target and contributor elements are both Line instances and the element passes ModelBuildVisitor.isSubject with the filter rules, the visitor casts them into t and k. It then calls addIfDifferent twice: once for the source ports and once for the destination ports. The name t hints at target, but k gives no hint that it is the contributor. At a glance the two calls look like they might pass their arguments in either order. Other classes are getting the same treatment, for example fnode becomes parentNode and fsrc becomes ancestor.

I will rename the locals to target and contributor, matching getTargetElement and getContributorElement. Only the local names change. The casts, the guard condition, the argument order to addIfDifferent and the WALK_CHILDREN result all stay the same, so no caller is affected. No new test is needed. The existing visitor tests should still pass, and that confirms the source/destination port pairing is unchanged.